The question fragments no longer compile against the current host classes, and they disagree with each other. This fragment still imports an old parent-fragment host and an activity helper, calls host callbacks and static counters by stale names, and reads the current level through an outdated field. Other fragments import the same helper from different packages. I want this fragment to build and behave exactly as before against the current game and practice hosts. That means the same counting, scoring, feedback and level branches. It also must not crash if it is detached while its wrong-answer feedback is still fading out.

Today `checkAnswer` raises `GameActivity.answerCount` on every check and `GameActivity.correctCount` only on a correct answer. It then tells its host about the result. The host is reached through an exact class check: a `GameActivity` gets `onAnswerChecked` and later `onAnswerResult`, and any other host has its parent fragment cast to `QuestionHostFragment`. `GenerateQuestion` and the correctness test branch on `MainActivity.questionType` for values 41 to 44. `onAttach` calls `ActivityHelper.attach` from a `helpers` package. The sibling fragments import that helper from `helper` and `util` instead. That inconsistency is the clearest sign that these references are stale and point at a contract that has moved on.

The current contract, as the sibling surd, standard-form and fraction fragments are being moved to it, works like this. Counters are `GameActivity.questionNumber` and `GameActivity.score`. The level is `MainActivity.level`. The activity host exposes `animateProgressBar` and `recordAnswer(boolean)`. The nested host is `PracticeFragment`, with `refreshProgress` and `onAnswerSubmitted(boolean)`. I'll map each old call one-for-one onto its counterpart. I won't invent an adapter or keep the old names alive through a shim, because the point is one shared contract across all question fragments. The exact-class check and its comment stay, with only the host name updated in the comment.

For attachment I'll call `SplitCompat.install(activity)` in place of the helper. This fragment mixes the fully qualified `com.fenleza.incrediblemath.R` with an unqualified `R`, so it probably lives in a separate feature module. Its resources then have to be made available to the host activity's context before the fragment uses them, which is what SplitCompat does. I'll keep the deprecated `onAttach(Activity)` signature so the timing doesn't shift.

There is one behavioural fix. On a wrong answer, the "answer result" notification runs inside an animation end callback, a second or more after the check. By then the fragment can be detached, `getParentFragment()` returns null, and the cast crashes. The surd fragment already guards that branch with `getParentFragment() != null`. I'll match it here by turning the plain `else` into that guarded `else if`. The correct-answer notification and the progress call run synchronously inside `checkAnswer` while the fragment is attached, so I'll leave those casts as they are.

Everything else stays put. That covers the exact-match rule for 41 and 42, where an unreduced equal fraction counts as wrong. It also covers the single-value acceptance for 43 and 44, the reset of `correctNumber` to 0, and the keyboard opening only under `MainActivity` once `questionNumber` is non-zero. The setting of `acceptingInput` before the animation is unchanged too, so a second submit during feedback is still ignored. Other fragments and the host classes change alongside this one. I still need to check that every caller of the old names is gone project-wide, and that the stale helper packages are no longer referenced.

A test should pin down a few things. A correct answer raises both `questionNumber` and `score` by one, and a wrong answer raises only `questionNumber`. Under `GameActivity` the fragment calls `animateProgressBar` and then `recordAnswer` with the right flag. Nested in a `PracticeFragment`, it calls `refreshProgress` and `onAnswerSubmitted`. Level 43 accepts a matching single value. Level 41 rejects an equal but unreduced fraction. Finally, detaching the fragment during the wrong-answer fade does not throw.